The search dashboard's view binding, and the bindings of other fragments, look up views through `R.ViewIds`, which is not the resource class the build generates, so these files do not compile against the project's `R`. The search screen's keyboard, search bar wrapper and search bar should bind to the real view IDs so the search screen builds and works.

Right now the `SearchDashboardFragment_ViewBinding` constructor looks up `keyboard`, `searchBarWraopper` and `searchBar` by passing `R.ViewIds.kb`, `R.ViewIds.search_bar_wrapper` and `R.ViewIds.search_bar` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ViewIds` is not the standard nested class Android generates for view identifiers; that class is `R.id`. The fix is a rename of that class reference only. The ID names, field names, error-message strings and target types (`Keyboard`, `KeyEditWrapper`, `EditText`) stay exactly as they are.

The rename has to match everywhere. The fragment itself uses `R.ViewIds` in its `@BindView` annotations and in `findViewById` calls, and the scheduled-recordings binding uses it too. Those places need the same correction, and the fragment's odd `BackStackRecord` usage should become a normal `beginTransaction`/`replace`/`commit`. The layout probably defines `kb`, `search_bar_wrapper` and `search_bar` already, but that still needs a look. A check should confirm that the search layout inflates and binds all three fields without an `IllegalStateException` from `findRequiredView`.